Searching a widget by one of its tags fails whenever the tag contains capital letters. A tag like "Java" can never be found, even by typing "Java" exactly. Tags should match when they equal the search term exactly, case included, as the documentation says.

Right now `search` lowercases `term` at the start and then checks `tags.contains(term)` against that lowercased value. The other fields are lowercased as well before the substring check, but tags are compared as stored. So any tag with an uppercase character can never equal the lowercased term, and it is unreachable through search. The doc comment already says a tag matches only when it equals the term exactly, including case, which contradicts comparing against the lowercased term.

I could lowercase each tag instead, making tag matching case-insensitive. That would change the documented exact-match rule, so I keep exact equality. I save the term as given in a local before `term` is reassigned, and use it only for the tag check. A null term still throws at `toLowerCase` as before. One consequence: a lowercase tag "java" no longer matches the term "Java" through tags, though another field may still match. The doc wording needs to say the term is used as given. Tests should check that tag "Java" matches "Java" but not "java", and that tag "java" with term "Java" does not match through tags alone.